On the shift handover detail screen, choosing a different shift can leave the previous shift's data behind. The list keeps showing the old shift's rows until new data arrives. Printing can use the old shift's totals. A slow reply from an earlier request can overwrite the newer shift's figures. If the selected shift's time range has no "至" separator, the stale end time is kept and shown. Each shift selection should show only that shift's own details and print only that shift's own data. A malformed range should leave the end time empty rather than reusing an old one.

Today, when a shift is chosen, showData splits historyData.startToEndTime on "至" and assigns mStartTime and mEndTime from the pieces. If there is no separator, split(...).get(1) throws and the catch swallows it. mStartTime is already updated, but mEndTime keeps the previous shift's value. That value lands in tvEndTime, and because both ends then look known, a details request goes out with a mixed range. Switching to getOrNull(1) makes the missing end null. The existing guard then skips the request, which is the behaviour the comment already expects.

The second problem is that nothing resets state between selections. mShiftDutyAllDataResp is replaced only by a non-null successful response, so between choosing a shift and its reply arriving, or after a failed reply, printing uses the last shift's totals. mShiftDutyShowDataList and the adapter also keep the old rows. So when a new shift is picked, I clear mShiftDutyAllDataResp, empty the list and notify the adapter. The screen then shows nothing until this shift's data arrives, and a print before that gives null totals and empty lists, as the comment in the SUCCESS branch already describes.

The third problem is overlapping requests. details() calls billDetails(...).observe(this) each time, so every selection adds another live observer. Any of them can finish last and call checkAndChangeData with an older shift's response. I could try to remove earlier observers, but I don't know how billDetails builds its LiveData, and tracking those references adds bookkeeping. A simpler way is a generation counter, mDetailsRequestId. It goes up on each selection, details() captures it, and the SUCCESS handler returns early when the captured value no longer matches. I still call hideProgress() before that check, because the progress indicator is shared and a stale reply finishing should not leave it spinning. The ERROR branch is unchanged. Older observers stay attached for the fragment's lifecycle. That is a small leak-like accumulation, but it existed before and is outside this fix.

I increment the counter in showData even when no request is sent. That way an in-flight reply for the previous shift is ignored after the user picks a malformed or incomplete range, and the cleared state stays cleared.

Printing needs one related adjustment. The print path passed timeFormatChange(mEndTime ?: "") when hiding hours/minutes/seconds, so a null end time was formatted from an empty string. What timeFormatChange returns for "" still needs a look, and it may not be null. Now that a missing end is a normal outcome, I want it to stay null in the print data, consistent with the non-hidden branch. So I apply timeFormatChange only when the value is non-null.

Tests should cover several cases. A range without "至" gives a null end time, no request, and an empty list even if the prior shift had data. Selecting shift B while A's request is pending, then delivering A's success after B's, leaves B's data displayed and stored for printing. Delivering A's success after B is chosen but before B replies does not repopulate the list and still hides progress. Printing right after a new selection, before its response, yields null totals and empty lists, not the previous shift's. With hiding of hours/minutes/seconds enabled, a null end time prints as null.